The floating card screen keeps its two level page markers wrapped in a dedicated page-list type, and the page body receives it that way. I want the screen and the page body to work with a plain list of page markers. This drops a needless wrapper and keeps the screen's pieces consistent with each other.

Today ContentWithStateLambda remembers a lists.PageList built from the two markers "[FLOATING_CARD_ORIGINAL_LEVEL]" and "[FLOATING_CARD_SPECIAL_LEVEL]". The ComposeContent constructor takes that type as its pages argument. Inside ComposeContent the pages already come out of first as a raw List, and indexOf is run on them. So the wrapper adds nothing. The simplest fix is to remember listOf(...) directly and change the ComposeContent constructor to take List. I could keep the wrapper and unwrap it at the use site, but that keeps a type whose only job is to hold a list.

I also replace the per-composer wrappers, ContentWrapper and ComposerUpdater, with M.u0_2 in the a0_2.G calls, and drop their imports. Other places that build PageList probably need a look. The marker order has to stay the same, because indexOf returns -1 for a missing marker and then no page numbered from 0 matches. A test should check that both markers resolve to pages 0 and 1.